The bank accounts screen in the check-bank-statement feature does not compile cleanly. Its account-details state flow is declared with a raw RestClientResult that has no type argument. The analytics events for "go back" and card clicks read bank data through a banksFlow that the view model no longer exposes, and they use the wrong field name for the bank's status. The state should say it carries the account details response. Tracking should read the linked banks from the screen's current UI state, so the events report the banks the user actually sees.

Today BankAccountsViewModel declares accountDetailsResult as a MutableStateFlow of a bare RestClientResult, which starts at the NONE status. RestClientResult is generic elsewhere in the codebase, so the bare type does not say what data the flow holds. The account details use case is being given a flow of RestClientResult<AccountDetailsResponse?>, with the wrapper's inner data unwrapped. applyAccountDetails will take that same type. So the field needs the matching type argument, and I import AccountDetailsResponse for it. The initial value stays NONE, and its type can be inferred from the declared type.

The tracking in onGoBackClicked and onCardClicked reads banksFlow.flow.value.banks and maps it.bankStatus. The banks list now lives in uiState, filled by updateBankStatus, and the extension that handles the "shown" event is also being switched from banksFlow.flow.value.banks to uiState.value.banks. The model's status property is probably banksStatus, not bankStatus; that is what the companion extension uses, but I still want to confirm it against the bank model. Both handlers should read uiState.value.banks and map banksStatus?.status.orEmpty(), so all three events build linked_bank, bank_name and bank_status the same way. I considered adding banksFlow back as a wrapper over uiState. Pointing straight at the single source of truth is simpler, and it matches the code next to it.

Edge cases: before any fetch, uiState.value.banks is whatever the state starts with, probably an empty list, so linked_bank is 0 and the name and status lists are empty. A null status becomes an empty string. A test should check that after updateBankStatus with a known response, clicking back or a card sends properties matching those banks, with distinct names. It should also check that accountDetailsResult starts at NONE and then holds what applyAccountDetails emits.